Every Robolectric UI test that talks to the local backend repeats the same setup and teardown. It initialises Session with the application context, installs an OkHttp client with the auth header interceptor on ApiClient, starts and installs a LocalBackend, and closes it in an @After method. ResetPasswordTest, AdsManagerTest, BlockedUsersTest, EarningsRowsTest, InboxTest, PartnerFlowTest and others all copy this block. I want that lifecycle handled in one shared place that each test can opt into. That way new tests can't get it subtly wrong, and each test's setup only holds its own seed data.

Today ResetPasswordTest, like its siblings, does all the wiring in @Before. It calls Session.init with ApplicationProvider's Application, replaces ApiClient.httpClient with a fresh OkHttpClient carrying AuthHeaderInterceptor, and starts and installs a LocalBackend held in a lateinit var. An @After then closes that backend. Only after the wiring does @Before do the test-specific part. In ResetPasswordTest that is registering "ann" and then calling Session.signOut. The same boilerplate sits in every such test class.

A JUnit rule fits this better than a base class. These tests already compose rules through RuleChain with HostActivityRule and the compose rule, so a LocalBackendRule slots into the chain without changing any inheritance. It can own Session.init, the http client and the backend start and close, and expose the running backend as a property. Order matters. The rule goes after HostActivityRule and before compose, so the backend is up before any composition fires network calls and is torn down after the activity. @Before methods run inside every rule statement, so the register call still finds a live server.

ResetPasswordTest still uses backend, probably through AuthEndpoints, so I keep a backend getter that reads through to server.backend rather than a lateinit field. The unused imports go: Application, ApplicationProvider, AuthHeaderInterceptor, LocalBackend, OkHttpClient and After. The other test files get the same conversion. The existing tests, passing unchanged in behaviour, are the check. The rule also has to close the backend even when a test fails.